In Screen1, two helper routines are harder to read than their behaviour warrants. The null check in lookupInFormEnvironment is written as convoluted bit arithmetic, with a comment explaining the trick. symbolAppend copies Scheme.apply and strings.string$Mnappend into locals that are each used only once, which is also the only reason the Procedure import exists. I want both written plainly, with behaviour unchanged: same results for null environments, unbound names and symbol concatenation.

Right now lookupInFormEnvironment tests the environment with ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. Working it through, a null environment gives (1+1)&1 = 0, which is false, and a non-null one gives (0+1)&1 = 1, which is true. So the whole test is just form$Mnenvironment != null. Because && short-circuits, isBound is never called on a null reference, and the method falls back to defaultValue when the environment is null or the name is unbound. I'll write the check directly and keep a shorter comment about the defaultValue fallback, since the comment explaining the arithmetic no longer has anything to explain. The evaluation order stays the same: null check, then isBound, then get.

In symbolAppend, the locals apply and stringAppend only hold Scheme.apply and strings.string$Mnappend, and each is read once in the final return. Using the fields inline removes the only use of gnu.mapping.Procedure, so that import has to go. The ModuleMethod import is probably still needed elsewhere in the file, so I'll leave it alone. The list-building loop and the reverseInPlace call stay exactly as they are.

Neither edit should change behaviour. A test should cover three cases for lookupInFormEnvironment: a null environment returns the default, a bound name returns its value, and an unbound name returns the default. For symbolAppend, passing several symbols should produce one symbol whose name is their concatenation in the original order, which confirms the reversal still happens correctly.